Our Robolectric UI tests press buttons in two different ways. Some go through the shared `Run` helper. Many others call `performClick()` directly on views from dialogs, alert dialogs, list rows and checkboxes. A direct `performClick()` fires the listener no matter whether a real user could tap that view, so a test can pass against a screen that is actually broken. I want every simulated tap in these suites to go through the same path, so that all clicks are checked and handled alike. The assertions each test makes should stay as they are.

In DialogsTest a test gets a view with `dialog(...).getView().findViewById(...)` or pulls one from a `VersionUpdateDialogFragment`, then calls `performClick()` on it. After that it asserts on `Run.next()`, `Run.idle(0)` or the dialog's visibility. The same pattern runs through GoldAfterTest, ProductsTest, AccountTest and CircleShopsTest. Those files already use `Run.click(root, id)` in other places, so the suites mix two click mechanisms. `View.performClick()` calls the listener directly. It does not care whether the view is shown, enabled or attached, and a null from `findViewById` only shows up as a bare NullPointerException. Whatever checks and bookkeeping `Run.click` applies are skipped at every one of these sites.

The fix is to send these sites through the shared helper. A single-view overload, `Run.click(View)`, sits next to the existing root-plus-id form. I don't want to rewrite each site as `Run.click(root, id)`. Many targets have no convenient root and id: AlertDialog buttons from `getButton(BUTTON_POSITIVE)`, rows found by text through `row(...)`, the parent-walk in ProductsTest's tap helper, `clickText` in AccountTest, and the `poster` view. The overload keeps each call the same shape as it is now. The root-plus-id form should probably delegate to it so both forms share one implementation. I'll check how `Run.click(root, id)` is written before I decide that.

Some edge cases matter. The helper must still toggle a CheckBox, because the `prompt_cb` test needs its click to fire the notification-settings intent. It must work on AlertDialog buttons and on item views inside AdapterViews, where the row tests expect `started(...)` to return the detail intent. Any stricter check must not reject views the tests click on purpose. In the download-failure test the confirm button is clicked and must still be visible afterwards, so the check has to pass for it. Whether the helper idles the looper after clicking also needs a look. Several sites already call `Run.idle(0)` right after the click, and others read `Run.next()` immediately. Extra idling could consume or reorder started intents.

The existing tests are the coverage here. Each assertion after a click should hold exactly as before: the notification dialog is gone after close, the settings and installer intents carry the same action, type and authority, and the cart and auth flows still hit the server. It would also be useful to pin down that clicking a view a user could not tap fails with a clear message rather than silently firing.